The "my space" fragment is hard to read because many of its names are misspelled or say nothing about their contents. The unpin helper is called `cancleTop`, and the delete helper is called `deleteD`. `showDialog` takes a parameter named `popWindow` that actually holds a post's dynamic id. A list of `SpaceBean` is called `userBeans`. The scroll-fade code uses `precent` and `res`, and there are `firstVisiableChildView` and `spaceBeanmy`. The names should describe what they hold, spelled correctly, with the comments and Javadoc matching. Behaviour must stay exactly the same, in line with the same cleanup in the sibling list fragments.

This fragment works correctly, but its names mislead anyone reading it. `showDialog(int popWindow)` is the worst case. Both its Javadoc and its lambda suggest a popup window, yet the value is a dynamic id that the cancel button passes on to the delete call. The delete call is named `deleteD`, which means nothing. The unpin helper is `cancleTop`, misspelled next to the correctly spelled `cancelTop` endpoint its own comment mentions. The paging callback builds `List<SpaceBean> userBeans`, and the event handler holds an incoming `spaceBeanmy` beside the existing `spaceBean`. The toolbar fade computes `precent` and `res` where the values are really a scroll fraction and an alpha. `getScollYDistance` holds `firstVisiableChildView`.

I plan a pure rename: `cancelTop`, `deleteDynamic`, `dynamicId` for the dialog parameter, `spaceBeans`, `updatedBean`, `scrollFraction` and `alpha`, and `firstVisibleChildView`. `cancelTop` and `deleteDynamic` are private, so their only callers are in this class: the bottom-sheet click handler that picks between `setTop` and unpinning based on `getTop()==0`, and the dialog's cancel listener. `showDialog` is public, but renaming a parameter does not affect its callers. The lambda still captures an effectively final value.

Comments that name the old identifiers must move too, or they will point at nothing. The dialog comment says the id is forwarded to `deleteD`. The bottom-sheet comment says "else unpins through cancleTop". The Javadoc `@param popWindow` on `showDialog` has to become `@param dynamicId`. I'll also keep the existing explanatory comments accurate as they stand: 100 px gives alpha 63, 400 px gives 255, a page of fewer than 10 rows stops load-more, and the position-2 example gives 650. None of those values change.

I considered going further in the same pass. I could rename `getScollYDistance` itself, or pull 400F, 255 and the page size of 10 into constants. I could also clean up the "switched" dialog where `tv_confirm` dismisses and `tv_cancel` deletes. I'm leaving all of that alone. The method name probably appears in more places than the lines I'm touching and deserves its own check. Constants are a separate decision. The button wiring is behaviour, and this change is meant to be behaviour-neutral. The sibling fragments (`SquareListFragment`, `FoucsListFragment`, `ConversationListFragment`) get the same kind of local-name cleanup. `FoucsListFragment` also swaps a bare `0` for `RecyclerView.SCROLL_STATE_IDLE`, which is the same constant value.

There are two collision points. In the event handler, `updatedBean` has to stay different from the local `spaceBean` it copies into; merging the two names would not compile, because Java rejects a second local variable with the same name in the same scope. In the paging callback, the new `spaceBeans` must not shadow any field. The fragment already has `list` and `adapter`, and I'll check that no `spaceBeans` field exists. Resource ids and JSON keys like `"rows"`, `"code"` and `"dynamicId"` stay untouched, because only Java identifiers are in scope.

For verification, this should build, and every behaviour check should pass unchanged. Tests should pin down a few things. The header alpha equals `(int)(distance/400F*255)`. A page returning fewer than 10 rows calls `finishLoadMoreWithNoMoreData`. The pin toggle calls the pin endpoint when `getTop()==0` and the unpin endpoint otherwise. The dialog's `tv_cancel` triggers deletion of the id passed to `showDialog`. An update event is applied only when the position is in range and the dynamic ids match, and it copies the share, star, comment and like counts plus the liked and gifted flags.